The favourite reports screen no longer builds against the libraries and callback interfaces the project now uses. Its calls to the refresh layout, the storage permission request, the report downloader and the lifecycle binding use names these APIs do not have. Its callback methods do not match ReportPageCallback or BooleanResultCallback either. The row divider is also set up but never shows. The screen should build again and work as designed: refresh on open, pull to refresh, load more in pages, download after the storage permission is granted, remove a favourite, and show a divider between rows.

Right now the activity drives SmartRefreshLayout through single-letter methods: v(), T(), S(), x(), A() and N(). Its listeners are typed as i, com.scwang.smartrefresh.layout.c.d_2 and b_2. The download path uses b.c.a.d_2 with methods e, c and d, b.c.a.a_2 with callbacks a and b, and b.d.a.b_2 with e(). The presenters are bound with b.e.a.h.a_2.DESTROY. The activity says it implements ReportPageCallback and BooleanResultCallback, yet its @Override methods are named onCancelCollectResult, onCancelCollectStart, onCancelCollectError, onReportPageStart, onReportPageError and onReportPageLoaded. It is unclear what these names are meant to map to. They do not line up with the APIs the project compiles against, so the file fails to build.

The fix is mostly renaming by behaviour. The calls become autoRefresh, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, and ActivityEvent.DESTROY. Downloads go through PermissionRequest.with, permission and request, then AssetDownloader and start. For the permission callback I follow the bodies, not the letters. The method that calls PermissionDeniedHandler becomes onDenied, and the one that builds the URL and starts the download becomes onGranted. ReadMeterActivity, ReportListActivity and AlarmActivity need the same migration, and they probably hit the same collisions.

The callbacks are the harder part. BooleanResultCallback wants onBooleanResult, onError and onFinish. ReportPageCallback wants onReportPageLoaded, onError and onStart. One class can hold only one onError(NetworkException), but the two need different behaviour. The cancel error shows the favourite-failure toast and the token dialog. The list error clears the adapter on page one and steps page back. Also, a public onStart() on the activity would override Activity.onStart() and make every lifecycle start look like a page load. Branching inside a shared onError cannot tell which presenter called it. So the activity keeps BooleanResultCallback, and the list presenter gets a private final anonymous ReportPageCallback field that forwards to onReportPageLoaded, onReportPageError and onReportPageStart. Those three stay as plain methods without @Override. Inside the anonymous class, onReportPageLoaded must be qualified with ReportFavouriteListActivity.this, or it would call itself. The other two names do not clash. The field is set at construction, so it is non-null when onCreate passes it to ReportCollectPresenter.

Two more small faults. The DividerItemDecoration is built and given a drawable but never added to the RecyclerView, so I add it before setting the adapter. The picker's anchoring call becomes show2(backButton). I still need to check that this only anchors the picker and does not open it during setup.

The paging logic stays as it is. Only the first page shows the loading dialog. An error finishes both refresh and load more and decrements page, so a failed first page leaves it at 0 and the next load more asks for page 1. A loaded page replaces or appends depending on isFirstPage, and load more is turned off once page * 20 reaches the total. selectedReport is still read only when the permission result arrives, and the URL still assumes proUrl ends with a slash.

A test should check that the screen compiles. Opening it should trigger reloadFirstPage once through autoRefresh. An error from the list presenter should decrement page and empty the adapter on page one without showing the favourite-failure toast. An error from the cancel presenter should show that toast and leave page unchanged. The activity must not override Activity.onStart. The RecyclerView should have exactly one item decoration. A denied permission should call PermissionDeniedHandler and start no download.